Rendering code across the game, including ScreenBossFight, declares its batch parameter with an unclear type name, e_2, imported from c.b.a.s.s. Nobody reading these signatures can tell what they receive. They should declare the real libGDX polygon sprite batch type so the rendering code is readable and checkable.

ScreenBossFight's render and draw both take a parameter typed e_2, imported from c.b.a.s.s. The draw body passes it straight into PolygonMap.getInstance().render. The name says nothing about what it is. The callers and overriders pass and treat it as a polygon sprite batch, and SpineSkeleton.draw receives it in several classes. So I'm switching the import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and retyping both overrides. The method bodies stay as they are.

This only compiles if it happens everywhere at once. The Screen base class, PolygonMap.render and the other drawing methods in entities, HUD and game objects all need the same type, so each of them gets the same retyping. AboveGUIEntitiy also needs its overrides renamed to paint, onAnimationComplete and onAnimationEvent. Other odd names, such as d or skeleton.k(), I'm leaving alone here. There's no behaviour to test. The check is that the whole project compiles with no remaining reference to e_2 and that @Override still matches on every retyped method that carries it.